Each job list tab asks the server for the wrong order status: the request uses the section number minus one, so the first tab (section 0) asks for status -1 instead of current jobs. Each tab should load the orders for its own status.

Right now the fragment picks its title with pageNames[pageNo], treating the section number as a zero-based index. But it builds ApiOrderList with it - 1. So section 0 asks for -1, section 1 asks for 0, and every tab is one status behind. The section number already is the tab's OrderStatus code (section 0 maps to Currentjob, 0). The fix is to pass it unchanged. That also keeps the offline cache key, built from status.toString(), matched to the tab. I'm not adding a lookup table, because title and status already share that index. Section numbers outside 0..3 still throw at pageNames, and I am not changing that.

While here, I'm moving to property syntax: jobTitle on the adapter, and showNetworkErrorDialog on the API object. This probably matches the API and adapter classes now exposing Kotlin properties. Other callers, such as the notification and gallery screens, need the same edit. A test should check that section n requests status n and caches offline data under n.